The image filter screen calls several library methods by unclear single-letter names: the effect list's layout manager and recycler view, and the GPU image object that shows the preview and re-renders after a parameter change. Its GIF button logic checks constants on a type that is probably wrong. It also finds its temp folder through a different helper than the other screens use. The screen should use the libraries' real, readable methods and the right GIF constants. Every screen should write temp files to one shared folder, so that a file one screen writes is found by the next.

Right now `ImageFilterActivity` sets up its horizontal effect list with `layoutManager.j(RecyclerView.HORIZONTAL)` and `mEffectList.j()`. It pushes the preview bitmap with `gpuImage.b(bitmap)` and redraws after every float, int or float-array parameter change, and after returning to an effect, with `gpuImage.b()`. These names say nothing about what they do, and they probably don't match the real APIs of these libraries, so the screen is hard to read and likely won't build. The GIF button compares `selectedEffect.getGifType()` against `GifType.GIF_TYPE_NONE` and `GifType.GIF_TYPE_AUTO`. I believe those constants live on `GifMode`, but I still need to confirm what `getGifType()` returns.

The temp folder is a separate problem. This screen saves `EZGLITCH_TMP_IMG.jpg` under `FeedbackRatingListener.getStorageDir()`. The preview screen uses `getTempDir()`, and the video screen goes through `app.getTempDir()`. Three entry points for what should be one folder is how files get lost between screens. I'll give `FeedbackRatingListener` a single `getTempDirectory()` that returns the external-storage "EZGlitch/temp" folder and creates it if it is missing. Every caller will point at that one method. The class name is odd for this job, but renaming it touches more callers than it's worth right now.

For the single-letter calls, I'm mapping each one from what the call site plainly does. A layout manager called with `HORIZONTAL` is setting its orientation, so it becomes `setOrientation`. The no-argument call on the recycler view just before `setAdapter` becomes `invalidateItemDecorations`. `b(bitmap)` on the GPU image is `setImage`. The bare `b()` after a parameter update is `requestRender`. I considered keeping thin wrapper methods under the old names, but that only hides the problem. Calling the real methods directly is clearer and matches what the video and camera screens are switching to.

Behaviour should otherwise stay the same. `setPreviewBitmap` still posts the show and hide loading runnables around the image call. Index 0 still hides the GIF button whatever its type. The int-parameter path still invalidates `glSurfaceView` after rendering. `saveTempImage` still deletes any earlier temp file before writing. One edge case is that `getTempDirectory` ignores the result of `mkdirs`. If the folder can't be created, the file write will fail later, just as it could before.

The same cleanup is needed in the other screens. `VideoEffectActivity` needs the render pipeline, video input, encoder and media metadata calls. `CameraFilterActivity` needs the render view rotation and the recording filter lookup. `PreviewVideoActivity` needs the video view pause and the temp path. Any other place that still calls `getStorageDir` or `getTempDir` must move to the shared method. A test should check several things: setting a bitmap shows it in the preview, and each parameter change triggers a re-render. The GIF button should read "AUTO GIF" or "MANUAL GIF" for the matching modes and stay hidden for none and for index 0. Most importantly, the image temp file and the video files should resolve to the same folder from every screen.